The main activity, AskbookandroidActivity, does not build. Many of the names it uses do not resolve. The data binding class, its container view, the event bus, the back-press callback, the fragment manager and transaction calls and the login fragment factory are all referenced under names that do not exist. It also calls a helper to read the device UUID asynchronously that is not defined anywhere it can reach. Until this is fixed the app cannot start. The activity should compile and keep its current startup behaviour. The device UUID should be read without blocking the UI thread, and a clear failure should be reported when the UUID is unavailable.

Right now onCreate inflates activity_simple_frame through DataBindingUtil and casts the result to ActivityBinding. It then reads binding.rootView and binding.getRootView(). The binding class that layout generates is ActivitySimpleFrameBinding, and the frame inside it is container. The root comes from getRoot(). The show methods all read the frame, so every one of them has to move to binding.container. I'll update the comment in onCreate too, so it names the field those methods really read. That comment also records that setContentView must run before any show method, and the ordering in onCreate keeps that rule.

The fragment code calls o(), c(), i0() and j() on the fragment manager and its transactions. None of these resolve. I'm replacing them with beginTransaction(), add(), findFragmentByTag() and commit(). showHomeFragment keeps adding into the container with an empty tag. The invalid-token handler keeps skipping the dialog while a MainFragment sits under the main tag. showLoginFragment passes through FragmentBridge.beginTransaction, which now does a replace into the container under the login tag. The login fragment is created through MebLoginFragment.Companion.newInstance(), because FACTORY does not exist. I still need to check that StoreCalls.beginFragmentTransaction and ViewCalls.openTransaction accept a FragmentTransaction and return one that I can commit.

The other unresolved names each get the real API. OnBackCallback becomes androidx OnBackPressedCallback, still enabled from the start and still routing to BookDetailBridge.refreshActivity. EventRegistry becomes EventBus, and registration stays as the last line of onCreate. The search intent now comes from FragmentCalls, which is already imported, so the IntentCalls import goes. CoverOptionBridge.getCoverWindow becomes getWindow. AppHelper.setDeviceUuid becomes storeDeviceUuid. I need to confirm that name exists in AppHelper, along with the EventBus register signature.

The real gap is getDeviceUuidAsync, which onResume-side code calls but nothing defines. AppHelper.getDeviceUuid(context) returns a UUID, or null when it can't be read, which AppUtils.deviceId and SettingCalls.hasDeviceUuid already treat as "missing". I'll add a final method on the activity that captures the application context and a Handler on the main looper. It reads the UUID on a plain worker thread and posts the result back. A non-null UUID goes to callback.onSuccess. A null goes to onFailure with code 0 and a message from a new string resource, device_uuid_unavailable, which has to be added to the string resources. I considered a coroutine or an executor, but the activity is plain Java and this is a single short read, so a Thread plus a main-looper Handler is the least machinery. It also guarantees the callbacks run on the UI thread, which the existing handlers probably assume because they touch the store and the session.

There is one edge case. The posted runnable calls getString on the activity, so it holds a reference until the read finishes. If the activity is destroyed in between, the callback still runs. That is probably harmless here, but worth a look. The worker itself uses only the application context. Elsewhere, OcrPageCache now calls toString() on the UUID before hashing. That call would throw on null, so whether its callers can reach it without a UUID needs a check.

A test should pin down a few things. With a stubbed getDeviceUuid returning a UUID, onSuccess should receive that UUID on the main looper. With null, onFailure should get code 0 and the resource text. After onCreate, the back press should reach refreshActivity rather than finishing. In a Robolectric run, showHomeFragment, showMainFragment and showLoginFragment should each place their fragment in the container, with the expected tags for main and login.